The callbacks that deliver post-list, comment and delete results to our screens have names that say nothing about when they fire. A method called as if it handled the back button actually runs when the post list fails to load. Methods named for showing or hiding the input actually report comment failures or a deleted target. "Reply start" and "reply end" actually mean a card or a reply was deleted. The call that fetches new replies is named as if it submitted one. Each name should describe the event it reports, so the code can be read and changed safely. Behaviour should stay exactly the same.

In this fragment, the overrides do things their names do not suggest. handleBack hides the progress bar, finishes the pull-to-refresh, and shows the fail view when the first page is empty, so it is really the post-list failure path. setContent(cid) dismisses the loading dialog and builds a new ReplyListBean, so it is the comment-success path. showInput warns about a network error, submitReply shows the generic "operate failed" message, and hideInput shows the "post or reply deleted" text chosen by dataType. In the ReplyNewCallBack subclass, onReplyStart removes the card matching selectedCardCid, and onReplyEnd removes the reply matching selectedReplyCid. Separately, postOperator.submitReply is called with a ReplyNewReqBean, and that request asks for new replies rather than posting one.

The cause is purely naming in the callback contracts, so the fix is to rename at the source. The targets are onPostListFail, onCommentSuccess, onCommentFail, onCommentError, onCommentTargetDeleted, onCardDeleted, onReplyDeleted and queryNewReplies. I could add comments or keep the old names as deprecated forwarders, but then the misleading names would still appear at every call site. Every implementer changes together anyway, so a straight rename is cleaner. The @Override annotations work in my favour: any implementer I miss, or any leftover old name in an interface, fails to compile instead of silently going uncalled.

Several other places have to change at the same time. The callback interfaces and ReplyNewCallBack need the new names, and the operator class needs queryNewReplies. Whatever code dispatches results to these callbacks also needs a look, so that each response code still reaches the same handler as before. HotPostsFragment and HelperInfoActivity implement the same methods. PatientPostsdetailsActivity has its own methods named isLoginReceiverRegistered and handleBack that really request the post details and delete the card, plus comments that refer to the old callback names; those should follow. While I am in HelperInfoActivity, its CommentReqBean variable called postListReqBean should be renamed to match what it holds.

No method body should change beyond the renamed identifiers. A test should pin down the dispatch: a failed list load calls onPostListFail, a successful comment calls onCommentSuccess with the new cid, network and other failures reach onCommentFail and onCommentError respectively, a deleted target reaches onCommentTargetDeleted, and the two delete results reach onCardDeleted and onReplyDeleted.